Code reaches the global logger in several inconsistent ways: `GlobalLogger.logger`, `LOGGER`, `instance`, and static `d`/`debug` calls. We want one way to get the logger and one set of level method names everywhere. Today it is hard to read, and it breaks when the logger's accessors are unified.

In this Glide module, `registerComponents` logs through `GlobalLogger.logger.info`. So does the interceptor that logs each request and response around `proceed`. Other call sites use `GlobalLogger.LOGGER`, `GlobalLogger.instance`, static `GlobalLogger.d` or `GlobalLogger.debug`, or `INSTANCE.d`. I am settling on `GlobalLogger.INSTANCE` with full-word level methods (`info`, `debug`). That fits Kotlin and Java alike, since a Kotlin object exposes `INSTANCE` to Java. Keeping several aliases would be the other option, but it leaves the mess in place. So every caller has to move, including files I haven't opened yet, which I still need to check.

Here the only edits are the three `info` calls. The tag, the messages, the 30-second timeouts and the `RealInterceptorChain` cast all stay as they are. The cast still throws ClassCastException for any other Chain, and that is outside this task. A clean build is the main check that no old accessor remains. A test could check that an intercepted request still returns the proceeded response.